The dispatch dashboard's Messages tab still calls the messages screen the old direct way, while the customer and shop homes are moving to the shared entry point that runs each screen in its own restartable group. Dispatch messages should show and refresh the same way.

In `dashboard`, the `DispatchTab.MESSAGES` branch of the tab `when` calls `MessagesScreen()` with no arguments. The customer home, the shop content pane and the settings pane are all switching to the form that takes a content callback, the caller's composer and a `changed` mask. That form runs the screen inside its own restart group, so it can recompose without re-running the whole shell. Leaving dispatch on the bare call would make it the one home whose messages tab sits outside that mechanism. It may also stop resolving once the older overload goes away, which I still need to check.

The branch is inside a composable lambda, so I can pass `currentComposer` directly. I pass 0 for `changed`, matching the other call sites. The content callback is empty because messages has nothing to report back. That means importing `currentComposer`. The other tab branch, with `ProviderDashboardScreen` and `TowRequestsPane`, stays as it is. A test should select the Messages tab, check that the messages screen appears, then switch tabs and come back to confirm the screen recomposes cleanly.